Many test classes each carry their own copy of the same code for calling the local replacement server as a given user: build a JSON POST to chat/api/<path> with the user's X-CHAT-Token, send it, and parse the answer. The copies drift and are tedious to keep in step. The tests should share one way of doing this, each keeping only its own checks on the answer.

Right now AnchorFamilyActivityTest.call builds an okhttp Request against LocalServer.get().httpBase() + "chat/api/" + path, sets X-CHAT-Token from user.getMobileToken(), posts the JSON body, parses the response with Gson, asserts that code is 0, and returns data only when data is a JSON object. The same block, with small variations, appears in PushOrderHelperTest, PersonalCenterActivityTest, MainActivityTest, GroupRest and FriendsFixture. Some copies throw IOException, and others wrap it in IllegalStateException. The transport part is identical every time. Only what each copy does with the parsed body differs.

I'll put the transport on LocalServer as a static rest(user, path, json) that returns the parsed JsonObject. Each caller then keeps its own policy. Here that means the assertEquals on code and the "data only if it is an object" rule. FriendsFixture throws on a non-zero code, and GroupRest returns the raw body. This is better than also moving the code check into the shared method, because GroupRest needs the raw body even when the server refuses.

The shared method should probably handle IOException itself, most likely by wrapping it in IllegalStateException. Some callers no longer declare it, and this call's throws Exception clause still needs a look. After the change, the Gson and okhttp imports are unused here and should be dropped, while JsonObject stays. The existing tests passing unchanged pins the behaviour down. The main risk is that the header or URL differs slightly in the shared version.